Several things in the online hub and its in-game notifications misbehave. Backing out of the hub through its dialog leaves the game thinking the hub is still open, so it may reopen on the next focus gain. A second hub in the same session reuses a WebView that was already destroyed. Trophy popups fetch their icon on the UI thread and never show when a trophy listener is set. Popups without an icon can crash, and a finished popup can stay on screen. An empty username is not treated as missing. These should all behave correctly.

The dialog's back-key handler only finishes the activity. It never clears `gIsRunning`, and the game's focus handling uses that flag to decide whether to start `GLLiveActivity` again. After the user dismisses the hub this way, the flag stays true and the hub can come back on its own. I'll set `gIsRunning = false` right before `finish()`. The teardown that calls `mWebView.destroy()` has a related problem: it keeps the reference. A hub opened later in the same process would find a non-null, destroyed WebView. Nulling it after destruction makes the next hub build its own.

The trophy callback is the largest piece. Inside `runOnUiThread` it calls `fetchImage(icon)`, which is a network fetch running on the main thread. It also only shows the popup when `ti` is null, so any registered listener hides the notification completely. I'll move the cache check, fetch and save into the worker thread that already parses the JSON, and pass the resulting bitmap in through a final local. The UI runnable then always calls `showPopupMessage` and afterwards notifies `ti` if there is one. I considered keeping the either/or split and only moving the fetch. But the popup is the user-visible part, and the listener reads as an extra hook, not a replacement. When the type isn't "unlocked", the bitmap stays null and the popup is shown without an icon, as before.

That null bitmap leads into `showPopupMessage`. In the with-icon branch it passes `buttonIcon` straight to `createScaledBitmap` with no null check. Later the runnable calls `mGLIcon.getWidth()` three times, which fails whenever `notifyIcon` is null too. I'll choose the source bitmap with one expression and scale it only if it's non-null. The width goes into a local that is 0 when there is no icon, so the text simply takes the space. Keeping the `fWithIcon == false` margin override unchanged keeps the layout for non-icon popups as it was.

A few smaller bugs sit in the same code. `(int) Math.random() * 10000` casts before multiplying, so every id is 0; parenthesizing the product gives varied ids. The views are built with `GLLiveActivity.getActivityContext()` even though the method already has `activity`. Using the passed activity avoids depending on static state that may be null or belong to a different activity. `userName == ""` compares references, so a parsed empty string never maps to null; it should use `equals`, like the neighbouring fields. In the popup animation loop, the branch taken once the popup has shrunk returns from the method, which skips the removal code after the loop. A `break` lets that removal run.

The edge cases I'm watching: a trophy whose icon is already cached uses `readFromCache` and makes no network call. A non-unlocked trophy gets no icon and no crash. With `ti` set, both the popup and the callback happen, in that order. Whether `fetchImage` can return null on failure still needs a look, but the new null guard in `showPopupMessage` covers a null bitmap either way.

The tests should check several things. Pressing back in the hub dialog leaves `gIsRunning` false. Opening the hub twice yields a fresh, usable WebView. A trophy notification adds a view tagged "notification" whose icon and text have non-zero ids, and it is removed once the animation ends. A popup with no icon doesn't throw. An empty username in the settings response leaves `UserName` null.